The admin-invite accept and decline flows in AdminInviteClickListener attach their mutation input through a method on the mutation object that no longer fits the request-building API used elsewhere. Both paths need to register the "input" parameter through the current, consistently named method so the page admin invite mutations keep building and sending correctly.

The listener builds a GQLCallInputCInput (401 for accept, 402 for decline) and sets the story id at field index 153. It wraps that in a PageAdminInviteAcceptMutation or PageAdminInviteDeclineMutation, attaches it under the key "input", and passes the mutation to GraphQLRequestBuilder.buildMutation. The result goes through the GraphQlExecutor from graphQlServiceProvider, with InviteAcceptCallback or InviteDeclineCallback registered via FutureUtil.addCallback. The only problem is the call that attaches the input: addInput is being replaced on the mutation base class by addInputParam, which probably describes more clearly that it sets a named variable. This listener has to follow that rename, or it stops compiling.

The fix is a straight rename at both call sites, with the same key and the same input object, so the request payload should not change. I am not adding a local wrapper or keeping the old name as an alias, because the rest of the codebase is probably moving over in the same pass. Other callers of addInput still need a look. A test should confirm that each button builds a request whose "input" variable holds the story id, and that the right callback is attached.